The telephony function handlers report their outcome as bare integers: 10 means the request was handled and 11 means it failed. These magic numbers are repeated across dozens of execute() methods, including the call-forwarding registration handler. Readers cannot tell what they mean without tracing the dispatcher, and a typo in one handler would slip through unnoticed. I want every handler to report success or failure through one shared, named definition on the server. The numeric values and every handler's behaviour should stay exactly as they are.

Right now ClientFunctionForwardingRegister.execute() returns the literal 11 on every early exit. That covers a null JSON payload, a JSONException while reading the parameters, and a missing condition or bearer on non-CDMA platforms. It also covers a network-not-ready response, a CDMA number that is neither empty nor 10 characters long, and an IllegalArgumentException from the enum valueOf lookups. On the normal path it returns 10. The other handlers follow the same convention, including the query handlers, the STK, DTMF and simbook handlers, and the AbstractFunction notification handlers such as FunctionPower and FunctionCallId. Some comments even spell it out ("returns 11 without sending a response"). The meaning lives only in whatever consumes the return value.

I'll give TelephonyServer two public constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and replace the literals with them. TelephonyServer is the natural home because every handler already reaches it for getLog(). An enum would be stronger typing, but execute() returns int in both AbstractClientFunction and AbstractFunction, and the caller compares ints. Changing that signature across every subclass and the dispatcher goes beyond a rename. Int constants keep the contract byte-for-byte identical. The constants must still equal 10 and 11, because whatever reads these results probably compares against those values. I'll check the dispatcher and switch it to the constants as well, if it tests the numbers directly.

Behaviour must not move. In the forwarding handler, some error paths send a response before returning the error code (network not ready, bad CDMA number, invalid enum), and others return silently. That stays as it is. The CDMA fallback to unconditional forwarding on defaultbearer is untouched. Handlers that keep the result in a local variable, like ClientFunctionSimbookDelete's resultCode and ClientFunctionDeviceLockQuery's rc, get the constant at initialisation and at reassignment. The many further handlers not yet converted need the same sweep. Afterwards I'll grep for "return 10;" and "return 11;" in the function classes so none is missed. I also need to be careful not to touch unrelated 10s, such as the 10-digit check on CDMA numbers.

A test should assert that both constants keep their current values. It should also pin down a few forwarding-handler paths: a null payload returns the error constant, a non-10-digit CDMA number returns the error constant after sending the response with error code 2, and a successful registration returns the OK constant.